When opening a sub-agency in the SSO screen, every entity is treated as SSO-enabled, even when its withSSO is null, 0 or 2. Only entities flagged with the value 1 should have SSO passed on. All others should get 0, so non-SSO agencies stop going through the SSO flow.

In SubAgencyFragment, the branch that starts SsoActivity takes subAgentEntity.withSSO into entityWithSSO. It then computes withSSO as entityWithSSO if that is exactly 1, and otherwise 1. Both arms give 1, so the check does nothing, and the comment even says null, 0 or 2 all yield 1. The fallback should be 0. Then only an entity whose flag is exactly 1 passes SSO on, and null, 0, 2 or any other value passes 0. I keep the condition's shape and change just the else value and the two comments so they describe the real mapping. That is smaller than rewriting the condition, and the non-null check still guards the nullable field.

I should also check how withSSO is used further down, probably as an intent extra read by SsoActivity. I need to confirm that SsoActivity treats 0 as "no SSO" rather than as a missing value. A test should launch the fragment with withSSO set to null, 0, 1 and 2. It should assert that the intent carries 1 only for 1 and carries 0 in every other case.